The Robolectric test classes are hard to read because many types are written with their full package names inline, for example java.util.List, android.view.View, android.graphics.drawable.Drawable and the app's own adapter classes. The avatar-recycling test in the Found tab suite is the worst case: its lambda list and loop variable are long, wrapped generic types. I want these tests to use ordinary imports and short type names, the same style as the rest of the code. Test behaviour and assertions must not change. This is purely for readability.

The Found tab test builds a row adapter and a pager adapter over two RequirementBeans, one with an avatar and one without. It binds position 0 through both, waits for the avatar drawable to load, then rebinds the same card at position 1 and asserts that the drawable changed. Many types in that test are written in full: java.util.List, java.util.Arrays, java.util.function.BiFunction, android.view.View, android.graphics.drawable.Drawable, and the two adapter classes under com.elsatro.service.adapter. The declaration List of BiFunction of Integer, View, View wraps over two lines and buries what the test does.

The fix is to add imports for these types and use their simple names. I considered leaving java.util names qualified to avoid clashing with anything already imported, but the file has no other List, View or Drawable. If it did, the compiler would report it. I put the new imports after the existing backend.BackendServer import, not in sorted order. Keeping them in one block makes the change small, and ordering is only cosmetic. The same cleanup applies to a few sibling test classes. StandardReleaseTest gets ConfigEntity, TagBean and View. MessagesTest gets Looper, Set, HashSet and Arrays. RequirementTest gets fastjson's JSON. ServiceDetailTest uses View and Intent by simple name, so I need to check that those imports resolve there. Some qualified names, such as ChattingActivity and PtrFrameLayout in MessagesTest, stay as they are for now.

One edge case is the lambdas inside Arrays.asList. With the target type shortened, they must still infer BiFunction of Integer, View, View exactly as before. The indexOf(bind) call that builds each avatar URL still relies on reference identity, and nothing about that changes. The explicit declarations keep the types fixed, so inference has nothing new to resolve.

No new test is needed, because behaviour stays the same. The check is that every touched suite still compiles and passes exactly as before. In particular, the assertNotSame on the recycled card's drawable must still pass for both the list and the map cards.